Uploads and downloads don't work when the PC is reached through a reverse connection, meaning a "rev:" host where the PC connected back to the phone. Right now `upload` and `download` always open a direct HTTP connection, so a paired PC that can only be reached over its pooled socket can't send or receive files. Only the small get/post requests work that way. Streamed uploads and framed downloads should also go over the PC's reverse socket. The socket must stay usable for the next request afterward, and the download records must come out exactly as they do over a direct connection.

Right now `reverse` takes a socket from the store's session list for the key and writes an HTTP/1.1 request with a fixed `Content-Length` taken from a whole `ByteArray` body. It then reads the status line and headers, reads the reply body by its `Content-Length` (refusing anything over 6291456 bytes), and puts the socket back. `upload` and `download` never reach it. Both go straight to `ShareHelper.openConnection` with `direct(host)`, so a "rev:" host gets no special handling there. I think that's the whole gap: the reverse path only fits whole in-memory bodies, while these two calls stream.

For uploads the body comes from a `writer: (OutputStream) -> Unit`, and the size isn't known in advance. I don't want to buffer the whole upload just to learn its length, so I'll let `reverse` accept a nullable body plus an optional writer. When the body is null it sends `Transfer-Encoding: chunked` and wraps the socket stream in a small chunked output stream. Each non-empty write becomes a hex length line, the data, and a CRLF. Close writes the terminating zero chunk but must not close the socket, because the socket goes back to the pool. Zero-length writes have to be skipped, or they would emit a premature terminator.

Downloads are the other direction. The request body is the small `tag`, so it can still go as a fixed-length body. The reply is a stream of records that can't be held against the 6 MB cap. I'll give `reverse` an optional reader callback that receives the code, the parsed content length and the input stream. When a reader is present, `reverse` hands control to it, then returns the socket and an empty `HttpResponse`. The reader must not read past the reply, or it would eat into whatever comes next on the socket. So I'll wrap the input in a limited stream that reports end of stream after exactly `length` bytes. The record loop's "first read returns -1" exit then works the same way it does on a direct connection's stream. A missing `content-length` defaults to 0, which reads as an empty download. That matches the existing reverse behaviour.

To share the record parsing, I'll move the loop out of `download` into a private `readRecords` helper. The direct path wraps `connection.inputStream` in a `DataInputStream` and calls it. The reverse path calls it on the limited stream. The checks stay identical: length below 17 or above `MAX_RECORD` throws `ProtocolException`, and a short read of the sealed bytes becomes "truncated record". A non-200 code on the reverse path throws `IOException("HTTP $code")` before any reading, which matches the direct branch. The socket is then handled by the existing failure path in `reverse`, which the KDoc says closes a socket that fails. The class comment also needs updating so it describes streams going over the reverse socket, not only get and post.

One edge case: if the writer or reader throws partway, the socket is left mid-message, so it must be closed and not pooled. I'm relying on the existing error handling in `reverse` for that, and I should confirm it covers both new callbacks. I should also check that `tryAddConnection` is still the right way to return the socket after a streamed reply.

Tests should cover several things. A chunked upload over a fake reverse socket needs correct chunk framing and the `0\r\n\r\n` terminator, and the socket must still be open afterwards. A download reply with several records must yield the same frames as the direct path. A second request on the same socket must succeed after a download, which shows nothing was over-read. A truncated record or bad length must fail and must not return the socket to the pool. A non-200 reply must throw.